In the union selection list, tapping a union whose members haven't been loaded yet does nothing. The group should fetch its members and then expand showing them, without breaking the rows of the other unions.

Right now, when a group is tapped and it isn't expanded, the click handler checks the first entry of memberList at that position. A null memberId marks a placeholder. In that case it only stores the position in index and never asks for the members, so nothing happens. The handler that receives the member results copies the union's select state onto each member, then calls memberList.add(index, resultList) and expands the group. So once members do arrive, add inserts a new list ahead of the placeholder instead of replacing it. Every later group's children shift by one position.

I'll call getUnionMemberListApi with unionList.get(postion).getUnionId() in the placeholder branch, and switch add to set so the placeholder slot is replaced in place. Expansion stays in the result handler because the data arrives asynchronously. Index is a single field, so tapping two unloaded groups quickly could probably mislabel the results; that still needs a look. A test should tap an unloaded group and check that it expands with its own members, that memberList keeps its size, and that neighbouring groups keep their children.